The view binding for the APK file preview bottom sheet is a class called ja_2, and it sits in the com.google.android.gms.internal.ads package. That placement is wrong: it is our own UI class, not part of an ads library, and the name says nothing about what it holds. Anyone reading the preview sheet or the coroutine that loads image and text previews has to go look it up every time. The binding should have a descriptive name and live with the app's UI binding code. The sheet and its loaders should keep behaving exactly as they do now.

The preview sheet keeps a public binding field. It is set in onCreateView and cleared in onDestroyView. Its holder class, ja_2, has eleven Object fields named a through k. The class's own comment maps them to views, for example h as the image preview, i as the preview container, and k as the text preview. In the suspend lambda u_2, one branch decodes image bytes into a Bitmap and then, through sheet.binding, sets the image, shows the image view, shows the NestedScrollView and writes the dimensions text. Case 7 writes a string into the text preview and shows the container. Every access first calls getClass on the binding, so a use after the view is gone throws a NullPointerException before any view is touched. The only trouble is the name and the package. An ads package and a name like ja_2 mislead anyone who reads this code.

I will move the class to ui.binding and call it BottomSheetApkFilePreviewBinding, after the layout it binds. I will not touch the one-letter field names or the Object types. Renaming the fields would mean changing every cast at every call site, which is a bigger and riskier edit. The class comment already documents the mapping, so this pass is only the type rename and the move. Every getClass null-guard and every cast stays as it is, so behaviour is unchanged.

Other code has to follow. In u_2 that means the import and each local declared as ja_2, both in the image branch and in case 7. In ApkFilePreviewSheet it means the field type, the constructor call in onCreateView and the import. The sheet also references the helper us0.m and androidx.leanback.app.g0_2. Those get clearer names in the same pass, Texts.startBuilder and ScrollToTopListener, and their new homes need to exist. Other users of ja_2 probably exist elsewhere, so I will search the whole project for it before I finish. Any leftover import will fail to compile, which at least makes misses loud.

Since nothing should change at runtime, the useful check is a build plus the preview flows. An image entry should show the bitmap, its dimensions text and the scroll container. A text entry should show its string in the container. The info text should still render, and a load that finishes after the view is destroyed should still fail on the null check rather than touch views.